The ringtone list adapter no longer builds against the shared helper that supplies the app's download folder. That helper now appears to hand back the folder as a plain path rather than a file object. Until the adapter is fixed, several features in the ringtone list break: downloading a ringtone, the four "set as…" actions, and the handler that runs when a download finishes. All of them should keep reading and writing ringtones in the same download folder as before, so that finished downloads are found and applied exactly as they are today.

Today the adapter takes the result of MyCollection.DirectoryPath1(mContext) and assigns it straight to a File in six places. The first is the download click handler. Four more are the branches that run after the setWallpaper permission check passes. The last is the onComplete BroadcastReceiver, which builds the destination from newfileName once a download ends. In every case that File is then joined with the ringtone's link, or newfileName, to form destinationPath. The helper is changing alongside other files and probably now returns a String path. That makes each of those assignments a type mismatch.

I could make the helper return a File again, or add a second File-returning variant. Other callers in the project probably expect the string form now, though, and keeping two shapes of the same lookup invites drift. The smallest consistent fix is to wrap the returned path in new File(...) at each call site in this adapter. The rest of the logic stays as it is: the checkAllKey call, the pleaseAllow fallback, and how destinationPath is composed. I will fix all six sites the same way so the download path and the completion path still resolve to the same folder. If they drifted apart, onComplete would look for a file that isn't where the download put it.

Edge cases depend on what the helper returns. If it can ever return null, new File with a null String throws a NullPointerException where the old code would have passed null along, so I need to confirm the helper always yields a path. A trailing separator or a relative path also deserves a look, since File resolves a relative path against the working directory rather than app storage. Other classes that call DirectoryPath1 likely need the same wrapping, and I still need to check them.

A test should pin down that for each action, destinationPath equals the helper's directory joined with getRingtone_link() for that position. It should also check that the path onComplete computes from newfileName matches the file the download wrote, so that both the "Download" branch and the set-ringtone branches find it.